The SQLite client test harness has its login account, password, server address and port fixed in the source, so running it against a different IM server means editing and recompiling. Its main method also always runs the same three tests, and the others cannot be reached at all. The login settings should be configurable from outside, with sensible local defaults. Any further test should be selectable by name on the command line, so the harness works against any server.

Right now testLogin builds its params from literal values: a username, a password, a server host and port 5200. main always runs testLogin, testMessageAanalyse and testMucRoom in that order. Methods such as testSessionRequest are private and nothing calls them. I read the four login values from system properties instead: ixtero.username, ixtero.password, ixtero.serverip and ixtero.port, using Integer.getInteger for the port. Each keeps a default. The account and password defaults stay the current ones, port stays 5200, and the server defaults to 127.0.0.1 rather than a fixed remote host. The sibling harnesses get the same treatment, so the property names should match across them.

The other tests could be listed in main, but that would force them all to run on every pass. Instead, the three base steps always run first, because the listener must be registered after login and the room lookup depends on both. After that, each argument is looked up by name and invoked. The target methods are private, so I need getDeclaredMethod plus setAccessible, not getMethod. main then has to declare throws Exception. An unknown name should fail loudly with NoSuchMethodException, and that is acceptable for a manual harness. A check worth doing is a run with a property override and one method name, confirming that both take effect.